On the corner adjustment screen, if the chosen corners cannot be straightened, or the straightened page cannot be saved, pressing confirm leaves the user stuck: the confirm button stops responding and nothing explains what went wrong. A failed correction should tell the user, keep them on the screen and let them move the corners and confirm again. A successful confirm should still happen only once.

Today the confirm handler in AdjustActivity returns early unless canClickButtonConfirm allows it, and the flag is never reset, so the correction runs at most once per activity. The work then calls DocumentCorrect.documentSkewCorrect and dismisses the loading popup. After that it goes on to build the result Intent from pointList and skewFile without checking that skewFile exists. When documentSkewCorrect returns null, for instance because the four corners enclose no area, the code probably carries on with a null file path. Either way the flag stays closed, so the user cannot try again.

I'll check for a null skewFile right after the popup is dismissed and return before the Intent is built. On the UI thread I'll show a short Toast, "矫正失败，请调整后重试", and set canClickButtonConfirm back to true. Resetting the flag only on failure keeps the guard against a second confirm after success, which is why I don't remove the flag altogether. The comment on the flag should say this. A test should build AdjustActivity with all four corners at one point, click confirm, wait for the toast, and then assert its exact text, that the activity is not finishing, and that canClickButtonConfirm is true again.